The list adapters and index helpers mix two styles for setting data-binding variables: most use Kotlin property assignment, while a few spots already call the generated setters. Every binding variable assignment should use one consistent form, with identical rendered text and click behaviour.

In this adapter, `onBindViewHolder` fills each holder's binding with property syntax. For `PrefectureNameViewHolder` rows that is `holder.binding.text = …displayName` on a `PrefectureName` cast, and for `PrefectureIndexViewHolder` rows it is the same assignment with the index's `displayName`. Kotlin only accepts that syntax when it treats the Java setter as a synthetic property, which probably depends on a matching getter existing on the generated class. Elsewhere the project already calls setters directly, for example `setIntValue2` in `OtherTopAdapter`. Calling `setText(...)` explicitly relies only on the setter, so I'll use it everywhere.

Only the call form changes. The casts, divider tags and click listeners stay as they are, and nullable values such as the `LanraZoSelectAdapter` header title pass through unchanged. The same rewrite is needed across the other adapters and both `setIndex` helpers (`setValue`). A test should check that each row and index binds the expected `displayName`, and the build itself confirms every binding call resolves.